The drawing view gets several things wrong. A foreground image only appears once something has been drawn. Flood fill on a centred, smaller background picks the wrong pixel, and the filled result is then drawn shifted. Clear leaves the redo history, so a cleared stroke can come back. Clear also keeps the old background offset. Setting a background image before the view has a size crashes instead of showing the image. The wanted outcome is that images always show, fill hits what was touched and stays aligned, and nothing that was cleared can be redone.

In onDraw, the fgBitmap is drawn inside the block that draws actions, so it is only painted while at least one action exists. A foreground set on a fresh board stays invisible until the first stroke. I will move that draw call out of the block so it runs last, over everything, at the origin. Its placement and its over-all-actions order stay the same; it just no longer depends on there being actions.

Fill mode renders the whole view into a view-sized temporary bitmap through draw(). That bitmap already holds the background at centreX and centreY, so the touch coordinates address its pixels directly. The current code subtracts the offset anyway, so on a centred 100x100 background it samples and floods from the wrong spot. Worse, the filled image becomes bgBitmap, and onDraw still places it at the old offset, which shifts the entire picture. The fix is to use event.getX() and event.getY() unchanged, and to reset centreX and centreY to 0 once the view-sized result becomes the background. I could instead crop the filled image back to the background's size, but that would throw away the fill outside the image, and the fill is meant to follow everything visible.

The clear() method empties pathList, actionList and clipArtList, but it leaves the three reDo lists, so reDo can bring back strokes that were undone before the clear. It should empty reDoPathList, reDoActionList and reDoClipArtList too. It should also zero the offset, because the new blank background is view-sized. The resizeImage method starts from a null result, and setBackgroundImage then calls getWidth on that result. That crashes when the view's size is not yet known. Starting from img means a failed scale returns the image unscaled. This is probably the better fallback, since a null result has no use to any caller. The visit copy of Draw has the same bugs and needs the same fixes.

Tests should cover the following. A stroke that is undone, then cleared, then redone leaves the pixel empty. A smaller background shows centred, with empty space around it. A fill at the centre recolours the square while the corners stay black. A foreground shows with no strokes drawn. A Draw given a background before it is shown paints something once it is laid out. The same checks should be repeated on the visit copy.